Names and remarks typed outside the Western European character range come back wrong. A customer entered as "Śrī Priya", for example, is not stored as typed. The registration call already sends its body as UTF-8, but creating users, customers, organizations and leads, along with most other requests, send their bodies in a narrower default charset. Characters outside that charset are lost on the way to the server. Every request should carry text exactly as entered, so that people with non-Latin names are recorded correctly and lists, lookups and login handle the same text consistently.

Every request in ApiManager builds a JSONObject. The registration call turns it into bytes with getBytes("UTF-8") and wraps them in a ByteArrayEntity. Every other call passes the JSON string straight to new StringEntity(jsonObject.toString()) or new StringEntity(object.toString()). That one-argument constructor encodes with the library's default text charset, ISO-8859-1. The "application/json" argument handed to httpClient.post only sets the header type and does nothing to the bytes. A character such as "Ś" or "ī" has no ISO-8859-1 form, so it never reaches the server intact. The comment at the registration call even points out that the other calls fall back to the default charset.

The cause is the same in every call: the charset is never stated. The fix is to use the two-argument constructor, new StringEntity(..., "UTF-8"), everywhere the one-argument form appears now. That covers CreateNewUser, CreateAndCustomerList, GetOrganizationCreate, LeadCreateUpdate, and the list, chart, filter, delete, reset-password and login calls. Even calls that mostly carry ids and an authcode should change, so that every request uses the same encoding and no call quietly differs from the rest.

The registration call suggests another route: switch every call to a ByteArrayEntity over UTF-8 bytes. That would work, but the two-argument StringEntity gives the same bytes with a smaller edit. The shape of each call stays the same, and there is less to go wrong across nineteen call sites. I leave the registration call's ByteArrayEntity as it is. Its comment needs rewording, because the other calls will then also pass "UTF-8" to StringEntity. The comment at CreateNewUser that describes the fault should instead say that the body is encoded as UTF-8, as in the registration call. It should also keep the note that "application/json" only sets the header type.

Edge cases. For ASCII-only bodies, such as ids, dates, numbers and authcodes, UTF-8 and ISO-8859-1 give identical bytes, so those requests do not change on the wire. Latin-1 characters such as "é" now become two bytes instead of one. That should match what the server already gets from the registration call. Since registration already works in UTF-8, the server probably expects it, but I want to confirm that. Passwords with non-ASCII characters now go to GetUserLogin and ResetUserPassword with different bytes than before. Anyone who set such a password through the old path may be affected, and that needs a look. The explicit-charset constructor can throw UnsupportedEncodingException, just like the one-argument form. The existing try blocks around each call probably already catch it, but I should check that each one does.

Nothing else in ApiManager needs to change for this. The response handlers and endpoints stay the same. The server side is worth a look: it should decode request bodies as UTF-8 for every endpoint, not just registration.

A test should run through the UI path a user takes. In the customer creation test, select the organization, type a person name that contains characters outside ISO-8859-1, such as "Śrī Priya" followed by a fresh mobile number, save, and assert that the stored name reads back exactly as typed. A customer created with only ASCII characters should still work as before.